The recorder setup in QuPaiManager picks the back camera by passing a bare 0 to setCameraFacing, with only a comment saying it means the rear camera. The intent should be expressed clearly, so readers and maintainers can see which camera opens without guessing what the number means.

Right now the builder chain in QuPaiManager calls setCameraFacing(0) and relies on the trailing comment ("打开后置", open rear) to explain it. The 0 works because Android's back-camera facing value is 0, but a bare literal is easy to misread or change by mistake, and someone switching to the front camera would have to know the matching number. I want the call to name the platform constant Camera.CameraInfo.CAMERA_FACING_BACK directly, which needs an import of android.hardware.Camera. I'm choosing the framework constant over a local field in the project's Contant class, because the SDK's facing parameter probably follows Android's camera facing convention, so reusing the platform name keeps the meaning tied to the real source.

Behaviour should not change: the constant's value is 0, so the same camera opens. The older Camera class is deprecated on newer API levels, but using its constant only triggers a deprecation warning and doesn't open that API. Other call sites that pass facing as a literal probably need the same cleanup and are worth checking. A test, if any, should confirm the built options still ask for the back camera.